The engine brand picker screen has callbacks and helpers whose parameters are named str, i, f, z and similar single letters. The adapter's highlight check, the letter-to-position lookup, the load failure callback and the side bar letter listeners all read poorly. A reader has to work out what each value means before they can follow the logic. The parameters and locals should carry names that say what they hold, such as the letter, its position, the touch state and the failure message. Behaviour must stay exactly as it is. The sibling truck brand screen and other screens get the same cleanup so the code reads consistently.

In the engine brand activity, the adapter's convert step computes a boolean named z. It is true when the holder's layout position equals selectedPosition, and it picks both the text colour and the background colour of view_b05. positionOfLetter takes a String str and lowercases it to compare against each FilterBrand group's label. The loader's onFail(String str) ignores its argument and calls showError(). onLetterChanged(String str, int i, float f) passes everything to qsbtv.setText. It then scrolls rvContent only when brandsByLetter contains the letter as given or in upper case. onLetterTouching(boolean z) switches qsbtv between VISIBLE and INVISIBLE. The logic is fine, but the names hide what each value means, and the comments above these spots have to make up for that.

The fix is renaming only. z in convert becomes selected. str in positionOfLetter becomes letter. onFail's parameter becomes message. onLetterChanged takes letter, position and y. onLetterTouching takes touching. I considered also changing positionOfLetter's fallback of 0 for an unmatched letter, or merging the two containsKey checks into one normalized lookup. Either would change behaviour, and the existing comments already document the contract: callers confirm the letter exists first, and a missing letter causes no scroll. That stays out of this pass. The existing comments still read correctly with the new names, so they stay as they are.

Edge cases to keep intact are all in onLetterChanged. The null check on brandsByLetter must come first. Both the as-given and upper-cased spellings must still be checked. The value passed to positionOfLetter must be the original letter, not the upper-cased one. With a rename, the risk is missing an occurrence or shadowing a field. I need to check that none of the new names (letter, position, y, touching, message, selected) collides with a field the anonymous classes or the adapter would otherwise reach. The rename also has to hit every use inside the method body, or the code won't compile.

The same pass applies to the sibling truck brand activity, which has a matching adapter, positionOfLetter, onFail and letter listeners. It also covers the truck friend ring list fragment's onFail, onItemClick and error callbacks, SynoLinVipRefreshActivity.setPriceText, and NewShopHomeDialog's onTick and setYesOnclickListener. In setYesOnclickListener the comment mentions the parameter by name and must be updated with it. Parameter names of overridden interface methods don't affect callers, so nothing outside these files needs to move.

A test should pin down the unchanged behaviour. A side bar letter whose group exists, in either case, scrolls to that group's position. A letter with no group leaves the scroll position alone. The touch state toggles the tip between visible and invisible. Only the item at the selected layout position gets the highlight colours. A load failure still shows the error state.